When the GD tracking screen has no network, the imports tab shows "Network Error", but pulling to refresh leaves the spinner turning forever. The same happens when the server answers with something that cannot be parsed, such as an HTML error page. Searching the tab offline should still work against the local cache and report "No record found" rather than misbehave. Users need the spinner to stop whenever a refresh cannot complete, so the screen does not look stuck and they can try again.

In GdSearchFragment the refresh path checks connectivity. When online it calls fetchGds with the section's type, and otherwise it only shows a "Network Error" toast. The SwipeRefreshLayout was already set refreshing by the user's pull, and nothing turns it off in that branch, so the spinner stays up. The response handler has a similar hole. Its catch around parsing the server reply is empty, so a non-JSON body such as "<html>Service Unavailable</html>" throws, the exception is swallowed, and the spinner is never cleared. The fix is to call swipeRefresh.setRefreshing(false) in both places. I'd rather stop the spinner at each exit where the refresh fails than reset it at the start of every refresh, because the layout sets it itself on a pull and only the outcome knows when the work is done.

The search button should filter the cache by this tab's GD type even when no fetch has run, which is exactly the offline case. I'll compute the type once in onCreateView from section_number and keep it in gdType. The same value then clears the cached rows and drives the local filter, so the filter probably no longer depends on a fetch having happened first. That makes any section other than 1 filter as "E", and the class comment should say so.

The test should go offline before opening the screen and check the "Network Error" toast. It should then search the imports tab and expect "No record found", pull to refresh, and assert the spinner is off. After restoring connectivity, it should swap network for a NetworkActivity whose sendRequest returns an error page, pull again, let the background work finish, and assert the spinner is off once more.